The shop header's two item-click handlers are typed against a listener interface with an unclear name, `g_2`, imported from an odd package path. The recommended-product list and the category list should use the adapter library's named item-click listener, `OnItemClickListener`, so the code reads clearly and stays consistent with the other screens.

In this header, `itemClickListener` is declared as an anonymous `g_2` whose `a(adapter, view, position)` casts `adapter.h().get(position)` to `ShopEntity.Recommend`. The category adapter registers a second anonymous `g_2` via `shopItemAdapter.a(...)`, casting rows to `ShopEntity.Item` and opening the list fragment with type 0. The name `g_2` tells a reader nothing. Several other views and fragments are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` at the same time, so this file should follow.

I only change the import and the three type references. I keep the method bodies, the casts, the registration calls `a(...)` and `h()`, and the overridden method name `a` as they are. That assumes the named interface still declares `a(BaseQuickAdapter, View, int)`, which I still need to confirm against the library so the `@Override` compiles. The field initializer's ordering note stays true, since nothing about when it runs changes. Compiling is the main check. A quick manual tap on a recommended product and on a category should confirm both still route to the same screens.